The generated binding classes in app.databinding, SingleFrameBinding among them, are written against a data binding base with unclear method names (V0, T0, Y0, O0, a1, X0), a component type called d_2, and a tag id taken from library.BindingIds. They need to work against the standard androidx.databinding library instead. Each binding should override the library's real lifecycle methods, take its standard component type, and tag its root view with the library's own dataBinding id, so that layouts inflate and rebind through the normal data binding runtime.

Right now SingleFrameBinding takes an androidx.databinding.d_2 component and builds its view array through ViewDataBinding.X0. It tags the root with BindingIds.dataBinding, and the constructor ends by calling V0. V0 sets the single dirty flag 0x1 and calls a1. T0 reports pending work while that flag is non-zero. Y0(localFieldId, fieldId, object) always returns false, and O0 clears the flags. From how they are used, these map to invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and mapBindings in the real ViewDataBinding. So I will rename them to those names, switch the component type to DataBindingComponent, and use androidx.databinding.library.R.id.dataBinding as the tag key.

Renaming alone is not quite enough. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameter order changes, not just the name. The body returns false either way, so this layout behaves the same, but I have to get the signature right or the override will not compile. setVariable is probably abstract in the base class, and the current class has no such method. Since this layout has no variables, I will have it return true. The comments that mention V0, T0, Y0 and O0 also need to be reworded so they still make sense. Dirty-flag handling stays as it is.

The same change applies to the sibling bindings. CarouselBinding matches this one. TitleSubtitleBinding and SavedSearchActionsBinding have real variables, so their setVariable has to route the id that their setters pass to notifyPropertyChanged (which replaces U), and their setters call super.requestRebind. The library.BindingIds import goes away everywhere. Whether anything else still refers to it needs a look. A test should inflate the layout, check that the root's dataBinding tag is the binding, and check that hasPendingBindings is true after construction and false once executePendingBindings has run.